The nested dismissal-state type inside SubscriptionGuideActivity is called just DismissalState. That name is vague and easy to confuse with other dismissal concepts once the type is referenced outside the activity. Give it a name that clearly ties it to the subscription guide, and keep every caller compiling.

This file imports SubscriptionGuideActivity.DismissalState and uses the short name DismissalState throughout its body. The nested type is being renamed to SubscriptionGuideDismissalState. That breaks this import and every other reference that still spells SubscriptionGuideActivity.DismissalState.

Call sites that write the fully qualified form, such as the ones opening the guide with SignOut, should spell out the new name. Here I choose an import alias instead, mapping SubscriptionGuideDismissalState to DismissalState. That keeps the rest of the file untouched and the change contained to one line. Another activity and a missing-entitlement screen import the type the same way, and they get the same alias. Where those files shadow or compare against some other local type, I still need to check that the alias doesn't collide.

Other callers also change for unrelated parameter names, for example showExitScreen and showProgressBar. I should confirm those still line up with the start signatures. A test only needs to confirm the build compiles and that SignOut still reaches SubscriptionGuideActivity.start unchanged.